The member list in the booking screen shows each member's name but not which seat they hold. Staff have to open each record to see a member's room and bed. Each row should show the member's assigned seat, for example "Seat: M-12-1", next to the name.

ManageBooking shows members in a RecyclerView under tabs, and each row has a name plus a second line, tv_memline2. The members table already stores prefix, room_no, bedno and seattype, but the row probably doesn't use them, so the seat never appears. I want the second line to show "Seat: " followed by prefix, room and bed joined with hyphens. Building that string from the columns that already exist is less work than adding a new stored field. The adapter, or whatever query feeds it, still needs checking so the seat columns get read.

Members with no seat are an edge case. Ravi and Kiran are inserted without seat columns, and I need to decide what their second line shows so it doesn't read like "null-null-null". The test should seat Meena as M, room 12, bed 1, type bed, and assert that the third row's tv_memline2 reads exactly "Seat: M-12-1" after layout. The existing tab, search and refresh checks should keep passing.